Every refresh of the message editor builds the email, SMS and post recipient lists by copying the whole contact snapshot once per channel before filtering it. With large contact sets this wastes memory and time on the executor thread for no benefit. The copying should go, and the refresh must still give each channel list the same contacts as today, all drawn from one consistent snapshot. The comment in doRefresh should describe this accurately.

In doRefresh, contacts is already a snapshot of contactList, taken while the event thread cannot change the set. Each channel then does new ArrayList(contacts) before calling emailEx, smsEx or postEx.filterObjects on it. That makes three throwaway copies of a list that is already private to this rebuild. The comment even says the lists are filtered "from copies of one snapshot", which describes the waste rather than a need.

The copies would only matter if filterObjects changed its input, or if something later changed contacts. As I read it, filterObjects returns a new list holding the matches and leaves the argument alone. I still need to check that against the library, since it is the whole premise. Everything that changes a list afterwards works on the results. smsList.removeAll(emailList) and postList.removeAll(emailList) change the filtered lists, never contacts. So passing contacts straight in is enough. Making another snapshot per channel would bring back the cost, and so would filtering one shared copy. Leaving contacts unmodified is simpler. I'll reword the comment so it speaks of one snapshot and drops the mention of copies.

A test should pin down the results for a mixed set of contacts. A contact with both an email address and a mobile number should land in emailList only, unless smsAndEmail is set, and then in both lists. The same rule applies to post and postAndEmail. It should also check that contacts keeps its full size and order after all three filters and both removeAll calls. That would catch any in-place change if filterObjects ever starts changing its input.